The friends section of the runner screen takes its search field's label and placeholder, and the card shown when the friend list is empty, from FriendsContent. These prebuilt composable pieces should come from the shared ComposableSingletons holder instead, so there is one source for them. The field and the empty notice must look and behave as before.

Today the lambda in RunnerScreenLambda builds the search field with o0.o1_2.a. It passes FriendsContent.searchLabel and FriendsContent.searchPlaceholder into the label and placeholder slots, next to the trailing content, keyboard options and colors. When friends.isEmpty(), it calls UiComponentsKt.cardSurface with FriendsContent.emptyState. I want all three to point at ComposableSingletons instead: searchFieldLambda for the label, searchIconLambda for the placeholder, and noFriendsNoticeLambda for the empty card. Building these lambdas inline would create new instances during composition, and prebuilt static instances avoid that. Only the content arguments change; the argument order and the bitmask integers stay the same.

Before I swap them, I need to check what ComposableSingletons.searchIconLambda actually draws. The name suggests an icon, but it fills the placeholder slot, so it should render the placeholder the user saw before. I also want to check whether anything else still uses FriendsContent, so it can be cleaned up if it becomes unused. A test should pin down three things: the search field still shows its label and placeholder, and an empty friends list still shows the notice card.